The root screen now opens several record dialogs (add or edit a record, import from contacts, paste records as text, batch alarm settings, status-bar reminder days), but the view model gives them nothing to call when the user confirms. Results go nowhere. Each dialog needs a way to save its result into the stored records. Adding records must also respect the existing free-versus-Pro record limit.

Today BirthdayViewModel ends with the verification routine that returns `verified`. It has no public entry points for the record jobs the new dialogs produce. The building blocks probably already exist: `runCatchingTask`, `RecordSaveAction` with a kind code, `updateRecordJob`, `BirthdayCallback`, `CallbackDispatcher`, `RecordValueUpdater` and `repository.updateAll`. So I plan thin members that route into those, rather than new coroutine code per dialog. That keeps error handling in `runCatchingTask` where it already lives. The add check is `isProUser || records.value.size < ProStatusHelper.FREE_MAX_RECORDS`, which means a free user with exactly the limit is refused. The batch alarm member takes `Any?` for both arguments to match BatchOperationDialog's `onBatchAlarm`. The reminder member is a suspend call taking a bit mask, where bit i means i days ahead.

Pasted text is decoded with `BirthdayDataCodec.decode`. That decode runs before `runCatchingTask` receives the action, so I still need to check how decode behaves on malformed or empty input. The contacts import builds `BirthdayCallback` with a throwaway `mutableStateOf(false)`, which is probably fine since no UI reads it. The root screen still has to wire each dialog to these members. Tests should pin down the limit at one below and exactly at `FREE_MAX_RECORDS`, a text round trip through the codec, and a reminder mask applied to every record.